When a wallpaper download gets an error status, or when copying the image to disk fails partway, the HTTP response and the file streams can be left open. Repeated failures can then leak connections and file handles. Every exit path of the download callback should release the response and both streams.

In onResponse, a response that is not successful makes the callback show the "下载失败" toast and return, but the response itself is never closed. On success, it opens body.byteStream() and a FileOutputStream and copies 1024-byte chunks, writing only len bytes of each. The two streams are closed by explicit calls after the loop. If read or write throws, those close calls never run, so the connection and file descriptor stay held.

I'll close the response before returning on the failure branch. I'll also wrap the copy in nested use blocks, so both streams close in reverse order whether or not the copy throws. I prefer this to a try/finally because it keeps the loop intact and handles close order on its own. The lock-screen task shares the same pattern and needs the same treatment, and the video callback likewise closes its FileOutputStream only by an explicit call after the write. A test should check that a missing file toasts failure and saves nothing.